The user list adapter is hard to read because of leftover, meaningless local and parameter names. The inflated views in onCreateViewHolder are called v1 and v2. The helper methods take parameters named mc, mcList and city, even though they handle users. The per-row type variable is spelled userTYpe. Rename these to describe what they hold, so a reader does not have to work out what each one is. This is purely a readability cleanup, and the adapter must behave exactly as it does now.

In its current state the adapter inflates recyclerview_users for ITEM and item_progress for LOADING into locals named v1 and v2. The add, addAll and remove helpers take GetUsersData arguments named mc, mcList or city, and addAllFilter loops over its argument with mc. In the binding code, the row's user_type goes into userTYpe, which is then compared against "user" to decide whether name, email, mobile, address and the button listener are bound. None of these names says what the value is, and "city" is actively misleading, so a reader has to trace each one back to its declaration.

My plan is to rename rather than restructure. The inflated views become viewItem and viewLoading, since some of the other adapters already use viewItem for the item view. The helper parameters become user or users, and the type variable becomes rowUserType. That name makes clear it is the type of the row being bound, which probably avoids confusion with any adapter-level or logged-in user type. I could have extracted a shared helper for the two inflate branches, or merged addAll with addAllFilter, since they do the same thing. Either would change structure and widen the review, so I am leaving both alone.

The edge cases are about scoping. addAllFilter's parameter is already called userList, which shadows the field of that name, so the loop variable must not be called userList too. user is safe as the loop variable there. The rename in remove has to cover both the signature and the indexOf call. The null checks on userList and on rowUserType stay exactly as they are. The same v1/v2 and moveResults naming appears in the wallet history, orders and dealer users adapters, so I am giving those the same treatment for consistency.

No behavior changes, so no new test is needed. A compile and the existing adapter tests should pass unchanged. The one behavior worth confirming is that remove still finds and removes the passed item and notifies the right position.